Turning the phone on the customer home screen breaks it. The two business-list tabs and the sort and filter sheets all get their settings through constructors, so Android cannot rebuild them when the screen is recreated. After turning the phone, both tabs should still list businesses around the customer's saved place. An open sort sheet should still apply its choice and close. An open filter sheet should still close when cancelled. Customers turn their phones often, so this is a common way to crash the app or lose what they were doing.

Both list fragments, FragBuinessProfile and FragInduisableBuinessProfile, take userType, lat, longgi, locStatus, locLat and locLong as constructor parameters. The second one also takes check. The parameters are held in properties. ActionBottomDialogFragment has only one constructor, which takes its OnItemClickListener. On recreation the fragment manager builds fragments through a no-argument constructor, and none of these classes has one. Even if one existed, the location values and the listener would be gone. The fragments also point at their sheets through their own `sort`/`filter` fields, which are set only when a sheet is opened. So a restored list would have no handle on a restored sheet and could not dismiss it after a choice.

My plan is to give each fragment an empty primary constructor. I keep the old parameter list as a secondary constructor that writes the values into `arguments`, so existing callers do not change. The private values become getters that read the bundle. userRole is overwritten in onCreateView, so it also goes into the arguments and falls back to userType. For the sheet, I add an empty constructor, make the listener constructor call setTargetFragment on the listener, and read the target back in onCreate. That requires the listener to be a fragment, which both lists are. setTargetFragment is deprecated, but it survives recreation without any new wiring in the lists. In onCreateView, each list scans the activity's fragments for sheets whose targetFragment is itself and stores them back in `sort` or `filter`. Whether the sheets are already restored at that point needs a check.

FilterBottom needs the same treatment: an empty constructor and a target-based listener. It is probably also worth checking how MainActivity's pager adapter creates the tabs, in case something else holds constructor-only state.

The test should start MainActivity with a saved location, open the sort sheet on the second tab, and recreate. It then checks that all three businesses show the "8.5km" distance, which proves the saved-place arguments came back. Next it applies price-high sort on the restored sheet, checks the resulting order, and confirms no sort sheet remains. Finally it opens the filter sheet on the first tab, recreates, taps cancel, and confirms no FilterBottom remains.